Two upload paths lack test coverage. The first is a file whose type cannot be found from its name or from the provider that shares it, such as "data.qqq". It should still upload, with its bytes intact, rather than fail or be dropped. The second is a multiple-file share that carries no files at all. It should show the "No file selected" message, just as an empty single share does.

The transfer tests already cover a failed upload that reports "Not enough space". They also cover sharing files from another app into a newly made folder, and a plain ACTION_SEND that carries only text, which shows "No file selected". Two gaps remain. The first is a file whose type cannot be worked out from its extension or from its provider. If the upload code leans on a MIME type, that lookup probably returns null, and the job could fail or skip the file. I want to prove the job still succeeds and stores the exact bytes. My test will grant storage permission, sign in as "u1", pick a shared "data.qqq" of five bytes, and wait for "Waiting for upload". It then runs the upload job, expects SUCCESS, finds the item by name in the folder listing, and compares the stored bytes under "u1/<id>".

The second gap is an ACTION_SEND_MULTIPLE with no streams. It takes a different branch from single send, probably one that reads a list of extras. An absent list there could crash instead of reaching the empty-state message. I will add one line next to the existing empty-send check so that both intents have to show "No file selected". If either test fails, the fix belongs in the upload and share handling, not in the tests.